The smart thermostat schedule page does not recover when the thermostat's settings change while it is open. If it first loads in two-period mode and the thermostat later reports four periods ("therm_func" of "2"), the reload keeps the third and fourth period names and slots hidden, and the first two keep their two-period names. Likewise, a heat or cool title hidden for one permitted mode stays hidden after the mode changes. The page should always match the thermostat's current data, showing Wake and Leave and all four periods.

The schedule data is applied to views that can be reused across reloads. The title visibility logic sets only the title it wants hidden. For permitMode "2" or "3" it hides coolTitle, and for "4" it hides heatTitle. The other title is never set, so it keeps whatever an earlier pass left. Only the fallback branch sets both titles to VISIBLE. The thermFunc branch has the same flaw. The four-slot path builds a ScheduleLayout with 4 and parses four slots per day, but it never touches tNameLayout or the schedule rows. The two-slot path probably renames the first two names and hides children 2 and 3, so those changes survive a switch back to four slots.

Rather than rebuild the views, I want each branch to state its full result. Each permitMode branch should set the title it keeps to VISIBLE as well as hiding the other. The four-slot branch should set the first two names to "Wake" and "Leave" and make children 2 and 3 of both tNameLayout and scheduleLinearLayout VISIBLE. This relies on the layout always having four name entries and four rows, which the existing indexing already assumes. I also update the comment to say a reload after a two-slot layout shows the four names and slots again.

A test should open the schedule, wait until name 2 is INVISIBLE, and then switch the cloud's therm_func to "2" with a four-period schedule. It should then wait for names 2 and 3 and the fourth period's row to be VISIBLE, and check that the first name reads "Wake".